GameActivity passes bare integers to Android framework calls. Examples are orientation requests of 0, 1 and 4, haptic feedback types of 0 and 1, dialog button ids of -1 and -2, and system UI visibility values of 5894 and 256. The fullscreen code also needs a comment to say what 5894 means. A reader cannot tell what these calls do without looking up each number. The numbers are also easy to get wrong when someone edits them. The activity should behave exactly as it does now, but each call should say plainly which orientation, feedback, button or system-bar mode it asks for.

Today GameActivity calls several framework APIs with raw numbers. The orientation logic compares the level's cellX/cellY aspect ratio against 2.0 and 0.5. It also checks whether the long side is over 14 cells. Depending on the result it calls setRequestedOrientation with 0, 1 or 4. vibrate() picks performHapticFeedback(1) for a light buzz and 0 otherwise. The no-hints dialog sets buttons -1 and -2. applyFullscreen() passes 5894 or 256 to setSystemUiVisibility, and a comment explains the first number. None of this is wrong at runtime. The problem is that the meaning lives only in people's heads and in that one comment.

The fix is to replace each literal with the framework constant of the same value. For orientation, 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, 1 is SCREEN_ORIENTATION_PORTRAIT, and 4 is SCREEN_ORIENTATION_SENSOR. For haptics, 1 is HapticFeedbackConstants.VIRTUAL_KEY and 0 is LONG_PRESS. For dialogs, -1 and -2 are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. For system UI, 256 is View.SYSTEM_UI_FLAG_LAYOUT_STABLE. 5894 breaks down into IMMERSIVE_STICKY (4096), LAYOUT_FULLSCREEN (1024), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_STABLE (256), FULLSCREEN (4) and HIDE_NAVIGATION (2). Those add up to 5894, so the OR of them is bit-for-bit the same value. Once the flags are written out, the comment no longer needs to repeat the numbers. It only needs to say that fullscreen hides the bars in sticky immersive mode and otherwise keeps only the stable-layout flag.

I could pull these values into local named constants in the class. I prefer the framework's own names, for three reasons. They are what any Android developer will recognise. They cannot drift from the real values. And they need only three new imports: DialogInterface, ActivityInfo and HapticFeedbackConstants. View is already imported. I also want to leave the logic alone. The aspect-ratio thresholds, the assignments to game.dataLoaded, the try/catch around the haptic and system-UI calls, and the call to applyFullscreen() all stay as they are. This is only about readability.

I need to check SENSOR carefully. It is value 4, not FULL_SENSOR, so the behaviour is the same as before. The IMMERSIVE_STICKY and related flags are deprecated on newer API levels. Switching to the named flags does not change that, and the calls stay inside the existing try/catch. Moving to the newer insets API would change behaviour and belongs in a separate piece of work.

The same cleanup applies elsewhere in the package. PendingActionRunnable's logout dialog uses -1 and -2. The PageClient and LevelsActivity visibility calls use 0, 4 and 8, and LevelsActivity also has the cache mode -1, the SDK check 29 and the menu id 16908332. There are also the Toast durations, the SharedPreferences mode in PrefsStore, and ConsentDialog's transparent colour and MATCH_PARENT layout. It makes sense to convert them all together. Since the values do not change, the best check is an assertion that the expressions are equal, especially that the combined flag set equals 5894. I would also run the app by hand: open a wide level and a tall level and confirm the orientation, the fullscreen mode and the dialog buttons behave as before.